The update-details screen has two problems. First, the last name field is filled from the wrong stored preference, so it shows the full name instead of the user's saved last name. Second, every time the screen sends its network request, it creates a brand-new Volley request queue. Nothing ever shuts these queues down, so each call leaves its own set of worker threads running. Loading the last name should read its own stored value. Network requests should share one queue, and that queue should be shut down cleanly when the screen is destroyed.

In onCreate, UpdateDetails reads its fields from sharedpreferences. LastName is read with the key "Name", which is the same key already used for Name, so LastName ends up holding the full name. The neighbouring reads follow a clear pattern, such as "FirstName", "FirstNameHi" and "LastNameHi", so the intended key is almost certainly "LastName". I still need to confirm that whatever writes these preferences actually stores a "LastName" entry. If it doesn't, the read quietly falls back to the existing LastName value.

The request code calls Volley.newRequestQueue(getApplicationContext()) inside the try block every time it runs. Each of those calls builds and starts a new queue with its own dispatcher threads. The existing comment is right that using the application context keeps the activity from being held, but it does nothing to stop these queues from piling up. I plan to keep a single RequestQueue field on the activity and create it lazily the first time it is needed, still on the application context. I'll stop it in onDestroy before calling super, then null the field. A process-wide singleton queue would also work, but the current comment already treats the queue as local, and tying its lifetime to the activity means one queue per screen instance with clear cleanup. I'll reword the comment so it describes the new behaviour.

One edge case is a request that is still in flight when the activity is destroyed. Stopping the queue is meant to keep any later callback from running against a dead activity, but it may not cancel a network call that is already underway. If that matters, tagging and cancelling requests is a possible follow-up. A test should check that several calls reuse the same queue instance, that onDestroy stops the queue and clears the field, and that LastName is taken from the "LastName" preference.